The SDK no longer builds against its updated dependencies and shared code. The HTTP client's DNS hook is now a Kotlin interface, so the lambda-style resolvers used for IPv4-only lookup no longer compile. The newer Moshi refuses to reflectively parse the Kotlin response models. The player engine base class, the track model and the storage-URL helper now expose Kotlin properties, named arguments and an extension form, so the ExoPlayer engine breaks against them. Everything should compile again with unchanged runtime behaviour: IPv4-only resolution, the same JSON parsing, the same player state and track reporting.

In the ExoPlayer engine, the IPv4-only resolver is built with the `okhttp3.Dns { hostname -> ... }` SAM-constructor form. That only works while `Dns` is a Java interface. Now that it is a plain Kotlin interface, and not a fun interface, that syntax is rejected. The same lambda-based resolver is repeated in every OMS manager and in the endpoint builders, some in the `Dns { ... }` form and some as a trailing lambda passed to `.dns { ... }`. The rest of the engine still calls `setScaleMode(value)`, `super.setPlaybackState(newState)` and `videoStorageUrl(it.url)`, and it builds `PlayerEngineTrack` with `title` and `selected`. All of those assume the old Java-shaped API.

For DNS, I write an explicit `object : Dns` that overrides `lookup(hostname: String)` and keeps the existing filter unchanged. In the engine that filter is `filter { it is Inet4Address }`. I could wrap the resolver in a small shared helper, but that would add a new symbol across modules. Inlining the object keeps each call site's filter exactly as it was, whether that filter is `filter` or `filterIsInstance`. If a host has only IPv6 records, the lookup still returns an empty list, just as before.

On the player side, the base class now carries `scaleMode` and `playbackState` as properties, so I assign to them directly. The early return in the state function compares against `super.playbackState` and stays as it is. The listener still receives `previousState!!` and the new `playbackState`. I still need to check that the base property's setter does not itself notify the listener, because that would fire the callback twice. Subtitle URLs go through the extension form `it.url.videoStorageUrl()`. The tracks switch to `name` and `isChecked`, and `isSelected` still maps to the checked flag. The second track builder has no selection flag, so it relies on the constructor's default.

For JSON, every Moshi builder across the managers and endpoint factories gets `KotlinJsonAdapterFactory` after the Date adapter, so the custom date handling still takes priority. This needs the kotlin-reflect Moshi artifact among the build dependencies, which still needs checking. Tests should pin down four things. The resolver returns only IPv4 addresses. A representative response with nullable and defaulted fields parses the same as before. A state change notifies the listener once with the correct previous and new states. Audio and subtitle tracks report their names and checked state correctly.